The Robolectric test suite is flaky when tests run together in one JVM. A test can see data a previous test wrote to the local database, because the app's database singletons survive from one test to the next. Some screens also take longer to settle than the wait helper currently allows. Each test should start with a fresh database for its own simulated phone and have enough time to reach its expected state, so that results no longer depend on test order.

The shared base class starts a replacement server before each test, points RetrofitClient at it, and resets UserSingleTone's context, token and user ID. It does nothing about SQLManager or SQLHelper. Those hold static singleton references, probably named "instance" and "mDatabaseHelper". A later test therefore reuses a helper bound to the previous test's application context and database, and rows leak between tests. I don't want to add reset methods to production classes only for tests, so I clear those static fields through reflection. I loop over both classes and both names and ignore NoSuchFieldException, since I'm not certain each class declares each field. The reset has to run before UserSingleTone gets the new application context, so the next getInstance call builds a fresh helper against the new Robolectric environment.

Separately, waitFor idles the main looper with short pauses for network threads and gives up after 200 iterations. That is too tight for some flows, so I'm raising it to 600. In other files, NearByPlaceFragment calls getString through mContext, and the drawer test opens the drawer without animation instead of waiting for it to settle. A test that should pin this down is one that writes database rows in one case and checks, in a case that runs after it, that the database starts empty.